The query helpers in BoxStoreDao (queryRange, queryList, queryOne) build a Query, run it, and never release it. That leaves native query resources open until garbage collection, or longer. Each query should be released as soon as its results are returned, even when the find call throws.

Each of the three helpers calls buildQuery with the caller's QueryBuilder, gets a Query<T>, and returns the result of find(offset, limit), find() or findFirst() at once. The Query object is never closed. An ObjectBox-style Query probably holds a native handle, and these helpers are likely called often, so the leaked handles add up. I want every query closed right after it runs.

I'll wrap each find call in try/finally and call query.close() in the finally block. The result is returned the same as now, and the query is still closed if find throws. The method signatures and return values stay as they are, so callers need no changes. This depends on the returned lists being plain materialized lists, not lazy ones that still need the query, and I should confirm that. Other methods in this class that build queries probably deserve a look too. A test should check that results are unchanged for offset/limit, a full list and the first match, and that close is called even when find throws.